Several click and action handlers read GameActivity.initState or MacroRecorder.recordedEvents into locals that are never used. The field initState holds only a constant 0 and serves no purpose. Clear out these dead reads and the unused constant, so the handlers show only what they actually do.

In ActionFactory, nearly every switch branch starts with `int n = GameActivity.initState;` before calling toggleCapture, showMenu, onGraphicsDialogDismissed or closeLayoutEditor. The macro branch also copies MacroRecorder.recordedEvents into a local `events`. Neither value is read afterward. Because initState is a `static final int` equal to 0, reading it has no side effect. The recordedEvents read is a plain field load into an unused local, so it probably has no observable effect either. Both are just noise. The branch logic around MacroRecorder.recording and the actions each case invokes stay the same.

The same dead pattern shows up in DialogClickListener2, MacroRunnable, HudClickListener and StatusNotifier, so I'm removing it there too. Once that's done nothing references initState, and I'm deleting the field from GameActivity. I still need to grep the rest of the project for other readers before dropping it. Behaviour shouldn't change, so the existing tests on menu, capture and macro actions only need to keep passing.